The guest details screen at checkout needs to run on the shared manage-address view model. Today it can't. It looks fields up under its own names: house number, postal code, phone, country options and phone prefix. It also needs company and consent toggles (privacy policy, marketing email, SMS marketing), and the view model has none of them. When the guest picks no country, the address sent should carry the checkout's default country instead of none, so the order can still go through.

The view model already holds everything the guest screen shows, but under other names. The street number is streetNumber, the postcode is postCode, the mobile number is phoneNumber, and the country choice is country, with countryCode as the phone prefix. Fields by key go through getLiveData and fieldError, and buildRequest assembles the request. Renaming those would break the screens that already use them, so I'll add aliases that return the very same delegates and live data. Then both screens write into one state. The screen also binds holders for first name, last name, email and phone, so I'll wrap each key ("firstName", "lastName", "uid", "mobileNumber") with its error into a FormFieldHolder rather than copy any state.

The company flag and the three consent flags are genuinely new, each a MutableLiveData starting at false. For the country, I'll keep a private default ISO plus its own error live data and expose them as a country holder. Probably the screen fills the default through that holder; I still need to look at how the checkout defaults reach it.

The request logic is the part that matters. If country.valueLiveData has a value, the built request goes out untouched. Otherwise I copy it with a CountryRequest holding the default ISO and a null name. If no default was set either, the ISO is null, and I should check the backend tolerates that. Tests should pin down four things: with no selection, the default ISO is used; with a selection, the request is unchanged; the aliases are the same instances as the originals; and the flags start false.